The rewards screen sets up its layout node through a mix of updater calls. Across the app the same "apply on deactivated node assertion" step goes by several names (init, update, apply, initialize), so screens behave and read inconsistently. I want the rewards screen to use the same shared node-setup path as the other screens, with no visible change to its layout.

Right now the rewards screen's layout block emits its node, then calls Updater.set for the measure policy, the resolved composition locals, the composite key hash and the modifier. It calls Updater.init with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Other screens do the same step through Updater.update, Updater.apply or Updater.initialize. So it is unclear whether these are really the same operation, and a change to one path would not reach the others.

I am moving the measure policy, key hash and modifier writes onto ComposeJava.Updater_set_impl, and the deactivation assertion onto ComposeJava.Updater_reconcile_impl, as the other screens do. The composition-locals write stays on Updater.set here. ContentScreenKt and ShowroomComposable also leave it on Updater.set, while ComponentPreviewsKt and LattePairingCarousel move it, so whether that split is intended still needs a look. The order of the node-setup calls stays the same. A test should pin down that the rewards header still renders with its fillMaxWidth modifier and its headerTitle test tag. It should also check that the node gets its measure policy, key hash and modifier as before.